The HTTP client field in the song-playing task inside MediaProcessor is spelled "httpClinet". The misspelling is copied into every place the task uses the client: the constructor, the read-timeout handling, the retry path in writeToMediaCache, the entity fetch, onPostExecute and the cancel path. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be named correctly everywhere it is used, with no change in behaviour: same client acquisition, same finish/cancel calls, same retry flow.

PlaySongTask keeps a KKHttpClient in a private field that is misspelled. The constructor fills it from KKHttpClient.getFreeClient(). The read-wait loop calls finish() on it when readWaitTime reaches PREPARE_TIME_OUT or READ_TIME_OUT, then sets needPrepareRetry or needReplayISong. The retry path finishes the client and fetches a fresh one before closing rafOut and calling writeToMediaCache again. The entity fetch passes the client to KKServiceUtils.getHttpEntity. onPostExecute finishes it when the task was not cancelled, and the cancel path calls cancel() on it after deleting the cache file. There is no bug in any of this. The only problem is the name, which makes grepping for "httpClient" miss this field and looks sloppy next to correctly spelled code.

I want a pure rename of the field and all its uses within the inner class. Other approaches are possible, such as leaving the field as it is and wrapping it, or changing the names of related identifiers too. I'm keeping this one narrow so that review stays trivial and no behaviour can shift. The variable "mediaCahce" in the cancel path has a similar typo. I'm leaving it for a separate change rather than mixing fixes.

The field is private to PlaySongTask, so nothing outside MediaProcessor can refer to it directly. I still need to check for reflection or string-based access, though that is unlikely. The rename must hit every use: the declaration, the constructor, both timeout branches, the retry reassignment, the getHttpEntity argument, onPostExecute, and the cancel path. The compiler will catch any use I miss, because the old name will no longer resolve. The order of calls in the retry path stays exactly as it is: finish the old client, get a new one, close rafOut, then recurse.

Tests don't need new assertions. The goal is that the code compiles and that existing behaviour around timeouts and retries is unchanged. If there are tests that exercise PlaySongTask's timeout or cancel handling, they should keep passing as they are. A quick search for the old misspelling across the project after the rename confirms nothing is left behind.